The application class `com.brivelin.sixfoot.App` is being renamed to `SixfootApp`. SplashActivity, and every other class that reaches the app singleton through `App.getContext()` or `App.getInstance()`, still refers to the old name. None of them will compile until they are updated. Behaviour must stay exactly the same; only the class name referenced changes.

SplashActivity touches the application singleton in two places. In `handleLoginStatus`, a failed `ResponseIsLogin` leads it to clear stored login info via `App.getContext()`, null out the user with `App.getInstance().setUserInfo(null)`, and refresh the Retrofit adapter. After starting the main activity it calls `App.getInstance().onEnterMain()`. Once the class is renamed these references break. A thin `App` subclass or alias that keeps the old name is an alternative. I reject it because it would leave two names for one singleton. Updating the import and the three call sites directly keeps things clear. The logic around them, including the `!responseFeedback.success` condition and the ordering before `finish()`, stays as it is.

The same mechanical swap is needed everywhere `App` is imported. That includes BindAccountActivity, PhoneNumberVerifyActivity, RecordMapFragment, TrackDetailMapFragment, ConfigActivity, and probably other places such as the manifest's application entry, which I still need to check. There is no new behaviour to test. A full build confirms no stale references remain, and a quick launch through the splash screen confirms the singleton resolves.